The LibSvm format validator only prints which lines have an odd length, so a caller cannot tell from the call whether a file passed. Validation should report failure to the caller, for a file with mismatched lines and for a missing file.

Today the test only checks printed output: for a file whose third line has fewer features, the output must contain "ILL at lines:" followed by line 3. Whether `validate` gives back any verdict is probably not relied on. That matches the wider push here, where `Learner.init` and `learn` now rethrow instead of only printing. A script that calls the validator needs a yes or no answer, not console text.

I will have `validate` return a boolean and keep the current printing unchanged. The same call must also return false, not throw, when the path does not exist. In the test, one call runs on the bad file and another on a path under the temp root that was never created. Both run inside `Captured.output`, so an escaping exception would fail the test. The test keeps the existing output check and asserts that neither result is true. Callers of `validate` elsewhere probably need a look in case they should act on the result.